In LanguageActivity, the value read from the first character of remainingOrders is named arcSeparatorCount, which has nothing to do with what it holds: the next onboarding step to run. The misleading name makes the step dispatch hard to follow and easy to break. It should carry an accurate name, with behaviour unchanged.

The code takes the first character of remainingOrders, parses it as a digit, and gets the step number, or null for an empty string or a non-digit. It then drops that character and branches on the value: step 2 checks PermissionUtils.hasRequiredPermissions and recurses on the rest if the step is already satisfied, and null falls through to MainActivity. The variable is called arcSeparatorCount, which says nothing about steps or orders, so the surrounding comments have to explain what it really is. I will rename it to nextStep in both the declaration and the when subject. It is a local, so nothing outside this method should depend on the name.

This is only a rename. Parsing, the drop(1) before any screen opens, and the branch values stay as they are. It matches other misleading names being cleaned up elsewhere, such as specialId becoming installAge and hasPrivateNumber becoming hasPhoto. No new test is needed, but existing tests should still show that "23" runs step 2 and leaves "3", and that an empty string goes to MainActivity.